The parent-tariff status calculation for a child record no longer lines up with the child record it reads and writes. It still uses English names for residence, custody, support, cohabitation and age flags, and for its two outputs, while the record now uses the German field names from the declaration form. The calculator should read and write the record's actual fields, with every branch, status text and tariff result staying the same, so the computed parent-tariff share and deduction reach the right record entries again.

ChildSupportStatus walks a decision tree over the child's data record. If the record is not in use, the result is 0. If the child lives with the other parent or has its own residence, the result is also 0. Otherwise the tree splits into an adult branch and a minor branch, and each leaf sets a share of 1 or 0 plus a German status text. The share is written as the automatic result. A manual override can then replace it, and the tariff deduction is the share times the federal Elterntarif constant. That deduction is cleared when the record is not in use.

The problem is that most fields this tree touches are named with English aliases like livesElsewhere, ownResidence, adult, inEducation, sharedCare, cohabiting, jointCustody, custodyThisParent, supportReceived, higherBenefits, childShare and tariffDeduction. The record now declares its fields under the German form names, such as wohnsitzAndererElternteil, wohnsitzEigener, volljaehrigSteuerperiodeEnde, erstausbildung, elternGetrenntBesteuert, gemeinsamMitKonkubinatspartner, sorgeGemeinsam and sorgeDieserElternteil. SupportDeductionCalculator is being moved onto the same names, for example elternGetrenntBesteuert, sorgeDieserElternteil and supportOnlyThisParent. The record also now declares its outputs explicitly: automaticTariffWeight for the pre-override share, plus manualOverride, shareOrClear and statusText. Its comment says the tariff deduction itself lives in elterntarifB.

I want to rename the references and leave the logic alone, not restructure the tree. The branch order, every condition's polarity, and every status string carry meaning that tests and users rely on. Rewriting the tree would mix a behavioural change into what should be a pure alignment. Fields that already match, such as inUse, selfSupportingFederal, manualOverride and statusText, stay as they are.

A few mappings need care because they are not one-to-one. The adult branch used noSupportAdult and adultSupportOnlyThisParent/OtherParent. It will now read the same noSupport, supportOnlyThisParent and supportOnlyOtherParent flags as the rest of the code, so I should confirm the record really has a single flag for each and not separate adult and minor ones. Support amounts go the other way. supportReceivedOneParent and supportPaidOneParent become unterhaltAndererElternteilVolljaehrig and unterhaltDieserElternteilVolljaehrig. The minor branch's supportReceived and supportPaid become the Minderjaehrig counterparts. Swapping "received" (andererElternteil) with "paid" (dieserElternteil) would flip results silently, so each must land on the right field. I also need to check that the old name sharedCare really means "parents taxed separately" before I map it to elternGetrenntBesteuert. The tree treats it that way, and the status texts say "gem. Best." versus "getr. Best.". In the same way, higherBenefits maps to hoeheresEinkommen.

For the outputs, childShare becomes automaticTariffWeight and tariffDeduction becomes elterntarifB. The override section between them presumably writes shareOrClear, and it should be checked against the record's declaration. The comment above the automatic write still names childShare, so it is worth rewording so it does not point at a field that no longer exists. Any other user of the old aliases, such as UI bindings or other calculators, probably needs the same pass, and the compiler will flag those.

Tests should pin down behaviour per leaf. For representative records in each branch they should check the automatic weight and the status text: the adult normal case, separated with two households with and without support, cohabiting, the minor branches with and without joint custody, and alternating care with higher or lower benefits. They should also check that elterntarifB equals the share times the federal constant when the record is in use and is cleared when it is not. A case with the manual override set should show that automaticTariffWeight still holds the pre-override value.